When a user leaves the "more headlines" screen while its content is still loading and then comes back, the content never arrives. The pause drops the pending presenter work, and the page stays blank or stale. Loads in flight should survive leaving and returning, and stop only when the fragment goes away.

Right now `onPause` in MainMenuNavMoreHeadlinesFragment calls `mPresenter.onStop()` and then unregisters the music player callback. That unsubscribes whatever request the presenter has running. Every pause kills the request, including ones caused by navigating to another screen or opening an overlay. `onResume` only re-registers the player callback and probably does not reload the data, so nothing ever fills the page. I'm moving `mPresenter.onStop()` into `onDestroy`, after the EventBus unregister. The presenter then lives for the whole fragment lifetime, and its work is dropped only when the fragment is torn down. The player callback unregistration stays in `onPause`, because it pairs with the registration in `onResume`.

Re-triggering the load in `onResume` would duplicate requests and lose scroll state. The same move is being made in the sibling fragments, so this one should match them. One edge case: a response can now arrive while the fragment is paused. The view callbacks must tolerate that, and whether they touch views that are still valid needs checking. A test should leave the screen mid-load, return, and confirm the data appears. It should also confirm that destroying the fragment stops the presenter.